The data-binding classes, PremiumDeleteAdLayoutBinding among them, pass their layout as a hard-coded integer such as 2131558528 to every inflate and bind overload. These numbers are assigned by the resource build, so they can shift when resources are added or reordered. When that happens the binding quietly inflates or binds the wrong layout. Each binding should refer to its own layout by name, so it keeps pointing at the right layout whatever ids the build assigns.

Right now PremiumDeleteAdLayoutBinding passes the literal 2131558528 in three places: the inflate overload that takes root and attachToRoot, the one with a null parent and attach false, and bind(view, component), which casts the result. A comment in the class already warns that the overloads must use the same value, which shows the literal is fragile. The real problem is that the number is a build-time resource id. Any change to the set of layouts can renumber it, and nothing would tie 2131558528 back to premium_delete_ad_layout.

The fix is to import com.jaltalio.threeW.R and use R.layout.premium_delete_ad_layout at all three call sites. I could instead pull the literal into a private static final constant, which is the fix the "must stay equal" comment points toward. That would keep the overloads consistent with each other, but the value would still be stale once ids move. Going through R makes the compiler resolve it and fails the build if the layout is renamed or removed. The same edit applies to TutorialBinding, HelpMenuItemBinding, HomeBannerBinding, ExitBannerBinding and FrameContentBinding, and probably to the other binding classes that still hold raw ids. I should check that each layout name matches its XML file and that the R import comes from the app package, not android.R.

A test should inflate each binding and confirm that the root view's type and the expected child views are present. It should also confirm that bind on a view inflated from the named layout returns a non-null binding of the right class.